When repository data is preloaded into memory and the system runs in pooled mode, permission lookups that involve a resource group fail. No LDAP connection is available for the group search, so the lookup breaks instead of returning the group's resources. A connection borrowed for such a lookup also has to go back to the pool afterwards. Two smaller faults need fixing in the same place. The user's group lookup should receive the user id in its converted form. A resource without ancestors should be attached as its copy, never as the shared preloaded object.

Today `getConnection` decides between a direct connection and a pooled one by reading "mas.mode". The constructor and the finally block in the permission lookup read "mode". In the non-local branch it borrows from the pool only when `readMemory` is false, so with preloaded memory it hands back null. The lookup itself also calls `getConnection` only when `readMemory` is false, so `ld` stays null. When a permission's resource type is 'G' and the application code matches, `addResourceOfResourceGroup` is called with that null connection and searches on it. The finally block returns a pooled connection only under `!readMemory`, which matches the borrowing today but not any other pattern.

The root cause is that "is memory preloaded" stands in for "do I hold a connection". Preloaded memory covers individual resources but not the group expansion, which still needs the directory. I want `getConnection` to mean what it says: read the same "mode" key as everything else, and always borrow in the pooled branch. The caller then decides whether it needs one. I could keep the `readMemory` guard inside `getConnection` and open a separate connection just for groups. That would leave two places deciding the same thing and still return null to a caller that asked for a connection.

In the lookup I keep the early `getConnection` for the non-preloaded case. In the 'G' branch I open one lazily when `ld` is still null. Because `ld` is assigned then, later group entries in the same loop reuse it, so at most one connection is borrowed per call. The finally block then has to key on what actually happened. It returns the pooled connection when `ld != null` rather than when `!readMemory`. The local branch already checks for null and `isConnected`, so it handles a lazily opened connection the same way. If `getConnection` throws inside the loop, `ld` stays null and nothing is released wrongly. I also update the comments that describe the null-connection behaviour. The `substring(4, 6)` check on short codes is not something I touch here.

Separately, `getUserGroup` now receives `BizZenritixSupportUtil.convertData(1, "id", userId)` instead of the raw id. This is probably so the group lookup matches how ids are stored. `getUserRoleInGroup` still takes the raw `userId`, and I need to check that this is right for it. In the copy-attach path near `findParentResource`, a copy with no ancestor entry currently adds the preloaded `resource` itself to the application. That attaches shared state that other lookups also read. It should add `cloneResource`, consistent with the `topResource` case, which already uses the copy's ancestor.

Other callers of `getConnection` in this class need a look. The method used to return null in preloaded pooled mode and will now always borrow. Any caller that borrows must pair it with a release guarded by a null check on the connection, or pool slots will leak.

Tests should cover several cases. With preloaded memory in pooled mode, a user holding a 'G' permission gets the group's resources, and afterwards the pool has no active connections. The same setup without group permissions borrows nothing. Without preloaded memory, exactly one connection is borrowed and returned. A resource whose copy has no ancestor ends up in the application as a distinct object from the preloaded one. Finally, the group lookup finds groups for a user whose id needs conversion.